When a user picks a contact's address to send to, and the address check refuses that address, the contact details list gives no sign of it. The user can't tell which address has the problem or why. The refusal message should appear on the selected address row in the list, and it should go away once the address is accepted or the error is cleared.

ContactDetailsAdapter shows addresses when isAddresses is set. Each row gets its type and formattedAddress, and a checkmark marks the row at selectedAddress. The adapter holds no state for a failed check, so whatever code runs the address verification (probably the fragment or presenter behind this list, using the new verify and can-ship endpoints) has nowhere to report the result. My plan is a private nullable addressError string plus a public setter, setAddressError, that stores the message and calls notifyDataSetChanged. In the bind step I set TextView.error on list_item_contact_value only when the position equals selectedAddress, and otherwise null. Rows are recycled, so clearing the error explicitly on every other position is necessary, or an error icon would follow a reused view. Using the TextView's built-in error avoids adding a new view to the layout. A full refresh is simple and cheap because the list is short.

The caller needs to clear the error (pass null) when the selection changes or the check succeeds. Whether the selection methods should reset it themselves still needs a look. A test should check that only the selected row shows the message, and that passing null removes it.